The brew tracker screen's click handler still relies on home-grown message, dialog, chart and range helpers that the rest of the app is moving off. The tracker activity, the archive screen and the series visibility listener already use the standard Material components and the MPAndroidChart types. The handler needs to use the same components so the screen builds and behaves like its siblings. While doing this, the brew list screen must open with the brew's id under "id", because the screen it opens probably expects that rather than a timestamp.

Today BelleVioClickListener branches on its action. In three places, when there is nothing to show yet (visiblePoints is empty, or threshold equals -2.0), it raises a wait message through MessageBar.make(activity, view, text, -1). The chart-visibility branch reads the chart's LinePlotData, takes series 0 as gravity and series 1 as temperature as LinePlotSeries, and builds a CancelableDialog. It sets each switch to the inverse of the series' visible field before attaching a SeriesVisibilityListener. The info branch also builds a CancelableDialog, fills it from viewModel.metrics, and classifies RSSI with CollectionHelpers.contains over a SteppedIntRange(-30, -70, -1).

The surrounding code has already moved. BelleVioActivity is becoming an AppCompatActivity with a kotlinx CoroutineScope and MPAndroidChart imports. Its view model now lives in ui.BelleVioViewModel, and SeriesVisibilityListener's constructor now takes LineDataSet and LineData. Because of that, this listener no longer type-checks against its collaborators. The fix is to speak the same types. I use Snackbar.make(view, text, -1), which needs no activity argument, and BottomSheetDialog for both sheets. I use LineData.getDataSets() cast to LineDataSet, and isVisible() in place of the visible field. ArchiveClickListener is getting the identical treatment, so the two screens stay aligned. The -1 duration stays as it was.

The alternative would be to keep the wrapper classes and adapt them to the new chart types. That keeps an extra layer that nothing else uses any more, and it would drift from the archive screen. For the RSSI check, SteppedIntRange only stood in for an inclusive descending range. Writing rssi <= -30 && rssi >= -70 covers the same values without pulling in a collection helper. The "--" case for -2 and -1 is still tested first, so those sentinels are handled before the range comparison.

There are two value changes as well. The intent to MidaTiaActivity currently passes viewModel2.lastTimestamp under "id". The list screen is keyed by brew, so I send viewModel2.brewId. The comment just above still talks about lastTimestamp and should be corrected at the same time. In the info sheet, the local brewId is read from metrics.id today. I switch it to metrics.timestamp, which is probably where BrewMetrics now carries that value. That needs a look at BrewMetrics to confirm the field means what the sheet labels it. The gravity line keeps using activity.gravityFormat, which matches the name the activity now gives its "0.000" UK-locale formatter.

Edge cases stay as they are. getLineData() can still be null, and in that case no sheet is shown. The casts of entries 0 and 1 assume at least two data sets and the gravity-then-temperature order, and the index passed to each SeriesVisibilityListener must keep matching that order. Listeners are still attached after the initial setChecked calls so they do not fire on setup. I also need to confirm that viewModel.visiblePoints, threshold, metrics and brewId exist on ui.BelleVioViewModel, and that activity.binding.trackerChart exposes getLineData() returning MPAndroidChart's LineData.

A test should pin down a few behaviours. Empty visiblePoints produces a snackbar with the wait string and starts no activity. A threshold of -2.0 does the same in the info branch. Launching the list puts brewId under "id". The visibility switches start checked exactly when isVisible() is false. For RSSI, -30 and -70 count as good, -29 and -71 do not, and -1 and -2 render "--".